On the profile editing screen, when saving the profile or uploading a photo cannot reach the server, the heart loading animation stays up forever and the member gets no message, so the screen looks stuck. Such failures should hide the loading animation and show the usual system warning, once per failure. Separately, the profile tab's banners keep turning on their five-second timer even after the tab has been removed, which does work for a screen nobody sees. A tab that has been left should stop turning its banners.

The editing activity, Duzenle, shows heartAnimation whenever it sends something to the server: the save behind the kaydet button, and the upload that starts as soon as a cropped photo comes back for a slot. The success paths hide it again. The two error listeners for these requests, LoginErrorListener and ProfileUpdateErrorListener, currently take no arguments and have empty onErrorResponse bodies. When the server cannot be reached, nothing clears the animation and nothing tells the member. The fix is for each listener to take the Duzenle it reports to, set heartAnimation to GONE, and show a short toast with R.string.sistem_uyarisi. That is the same warning the other screens in this round use for failed loads and sends, so the member sees one consistent message. The places in Duzenle that construct these listeners have to pass the activity. Which listener serves the save and which serves the upload still needs a look. Probably ProfileUpdateErrorListener is the save and LoginErrorListener is the upload.

I am keeping this inside the listeners and not wrapping every call site in Duzenle with its own error handling. The listeners already exist for exactly this purpose and are only empty. Giving them the activity is the smallest change that covers every request that uses them.

For the profile tab, ProfileFragment advances pageIndex from a timer every 5 seconds. After the fragment is removed, that timer probably still posts, so it keeps turning banners on a view that is gone. It has to be cancelled when the tab's view goes away, in the teardown the fragment already has, so the pending turn is dropped and not merely ignored. The fragment may be reused or recreated later, and a recreated tab starts its own timer, so stopping on teardown is enough.

To check the banner, I extend the existing profile test that walks the tab's screens. It removes the tab with commitNow, records pageIndex, idles the looper until a little more than 5 seconds have really passed (5.5 s), and asserts pageIndex did not move. Any turn that was scheduled before removal would have fired in that window if it were still live.

To check the failures, I add a test that registers Ada, opens the editor from her profile tab, and stops the app server. It then clicks kaydet and asserts the animation is VISIBLE right away. Next it waits for GONE and checks that the latest toast is sistem_uyarisi. It then records the toast count, picks a photo for slot 0, and asserts the animation shows again, goes away, and produces exactly one more toast. Counting toasts rather than only reading the latest text matters here, because the save already left the same text behind, and a duplicate or missing toast would otherwise slip through.

Picking a photo means faking the picker and the crop screen. The test registers a PNG of a plain colour as a content Uri, clicks the slot, answers the GET_CONTENT request with that Uri, checks the crop request's input Uri, and answers it with UCrop's output extra. The existing photo test already does this inline in its loop over three colours. I move it into a static choosePhoto(edit, i, colour) helper, so both tests use it and the loop only keeps its pixel and animation checks.